The screenshot walkthrough in StartApp crashes when the next screen's activity class is not compiled into the current build, because some screens are left out via build-excludes.txt. Instead, it should stop cleanly at that point and say which screen is missing, keeping the screenshots already taken.

The loop in StartApp follows a chain of intents. For each one it loads the activity class by name with Class.forName on intent.component!!.className, builds it with Robolectric, idles the main looper for three seconds and writes a numbered PNG into target/screens, stopping at MAX_SCREENS. When a screen is excluded from the build, Class.forName throws ClassNotFoundException. The whole run then fails, even though the earlier screenshots are valid and an excluded screen is expected, not an error.

I'll pull the class name into a local and wrap only the lookup in a try. On ClassNotFoundException I print which screen is not in the build yet, mentioning build-excludes.txt, and return, since there is no activity to capture and the chain can't go on past it. I'm catching only that exception so real failures in setup still surface. Files written earlier stay in place. A test should check that a chain reaching an absent class ends without throwing and keeps the earlier PNGs.